The generated message classes and their helpers use several separate small addition utilities. BoolMessage3 alone mixes BitOps, IntMath and UploadSection for the same int addition in its size and hash code paths. Its dispatch divisor also comes from DispatchKey, while sibling classes read theirs from other sources. This scattering makes the code hard to follow and keeps duplicate helpers alive. I want every class to use one shared addition helper and one shared seed source for the dispatch divisor. Serialized sizes, hash codes and dispatch routing must not change.

Today BoolMessage3 reduces the incoming code in both dispatchStatic and dispatchInternal with code % (0x5d76ef35 ^ DispatchKey.value()), then switches on the remainder. In the instance operations, the serialized-size case nests two BitOps.add calls. The hash case starts with IntMath.add over a BitOps.add of 779 and the descriptor hash, and finishes with UploadSection.add of partial * 29 and the unknown-fields hash. Three helpers do one job. The sibling messages (BoolMessage, ValueMessage, ToggleMessage3, FlagMessage) and UploadCriticalSection5 have the same spread, with IntArith, IntAdder, DroppedEventQuery, BitOps3 and a ConfigKeys.key() divisor, so I am moving them all together.

I'll route every one of these additions through Calc.add and every divisor through SplitMixState.getSeed(). I keep the expression shapes as they are: the 779, *37, field number, *53, *29 sequence and the conditional on flag. That way equal messages still hash and size identically. The carry-propagation loop that adds flagHash to partial is plain bitwise arithmetic with no helper, so I leave it alone. The key risk is the divisor. Every case label, such as 8, 1, 1787 and the 181530 passed to ibC, only lands where intended if SplitMixState.getSeed() produces the same value the old key sources did at dispatch time. If not, calls fall through to the default branch or hit the wrong case. A zero divisor would throw ArithmeticException, and negative codes give non-positive remainders, which is the same as before. Calc.add has to wrap on overflow like the old helpers, which I believe were plain int addition. The remaining callers across the project that are not listed here still need a look before the old helpers can go.

Tests should check the following for BoolMessage3 with flag true and flag false: getSerializedSize, hashCode, and delimited parse round trips come out unchanged. Each dispatch code should still reach its case under the new seed.